Android lint and the IDE flag a "redundant cast" warning on nearly every view lookup in our fragments: the item review screen, plus home, search, categories and tabs. Each lookup still wraps findViewById in an explicit cast to the target view type, even though the lookup now returns the needed type itself. The noise buries real warnings and makes the setup blocks harder to read. The wanted outcome is view lookups without these casts and without the warnings. Behaviour must stay the same: the same views are bound, and any wrong-type binding still fails where it fails today.

In onCreateView of ItemReviewFragment, each widget is bound by calling view.findViewById and casting the result to its declared type. That covers itemImg as a NetworkImageView, the two ImageButtons, the TextViews, the five star ImageViews, the detRec RecyclerView and the local RecyclerViewHeader. cartCount does the same through getActivity().findViewById. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type of the assignment is enough for the compiler to infer T, and the explicit casts do nothing. That is why lint calls them redundant.

I will drop the casts and leave each assignment target as it is. I won't add typed helper methods or switch to view binding. Either would be a much wider change than a warning cleanup needs. Plain inference also keeps the lines as close as possible to what they are now. Runtime behaviour should not change. The compiler still puts a checkcast at each assignment, so a view with the wrong type still throws ClassCastException on the same line. The one case where inference fails is a result used with no target type, such as a method called directly on the lookup. Every lookup here assigns straight into a typed field or local, so all of them can be bare. Removing the header cast also works, because header is declared as RecyclerViewHeader. I still need to check that each field is declared with the type the old cast named. If a field were typed only as View, a view of the wrong type would no longer throw at the assignment.

The same pattern shows up in HomeFragment, SearchFragment, CategoriesFragment and TabsPagerFragment, and I'll clean those up the same way so the warning goes away everywhere. No logic changes, so the check is mostly that the build compiles with the redundant-cast warnings gone. A quick run through each screen, especially the item review page with its stars and cart count, should confirm the views still bind.